In the site disposal report screen, the variable holding the loaded report is called viewRescueRecoderModal. The name reads like a leftover from a rescue-record screen, and it is misspelled. This misleads anyone reading or maintaining the code, because the object is actually a VewSiteDisposalReportModal. The same kind of meaningless naming (type1, item3 and so on) is being cleaned up in nearby detail screens. I want the report variable and the fillData parameter to have a name that says what they hold. Nothing the user sees should change.

Today the response handler takes the first element of bean.getContent() and stores it in a local named viewRescueRecoderModal. It passes that to fillData, whose parameter has the same name. fillData uses it to set companyName, work, event and edtContent and to look up the user name from getUserId. If getFileList() is non-null, it builds a FileAdapter over the list and shows listImg when the list size is not 0, otherwise it hides it. The problem is purely the name. It points at a different domain ("rescue recoder") and hides that the object is a site disposal report.

I'll rename both the local and the fillData parameter to reportModal and update every use inside fillData. That includes the null check, the adapter constructor argument and the size check. I'm choosing a plain descriptive name rather than renaming the VewSiteDisposalReportModal type or restructuring fillData. The type name has its own oddities, but changing it would spread well beyond this screen, and the aim here is readability without touching behaviour. The comment above the get(0) call, about showing only the first record and ignoring an empty or missing list, stays as it is. Whether the surrounding code actually guards that case is not something this rename changes.

The other detail screens get the same treatment with the same scope: type1, item1 and ary become names like typeCodes, typeBean, organiserIds and userNames. Their logic stays the same. No test should need changing. An existing screen test or a manual check should confirm the fields, the user name and the image list visibility still populate exactly as before. The main risk is a missed reference, and the compiler will catch that.